The oven and stove device pages should use their hosting screen's context throughout. In this fragment that covers the device database lookup, the night-mode check, thumbnail loading, the function and popular grids, and the error-notify dialog. At the moment these calls take a generic `context`. The risk is that a dialog gets no window to attach to, the dark thumbnail is missed when the app is in night mode, or image loading is not tied to the page's lifecycle. Every device home page should behave the same way. Column counts and the other behaviour must stay as they are.

In initData this fragment passes the inherited `context` field to everything: DatabaseHelper.getInstance, ScreenUtils.isNightMode, GlideUtils.LoadImag, and each GridLayoutManager. That means 4 or 2 columns for the function list depending on whether the language contains "zh", and 4 for the popular list. When an error task arrives with a non-empty msg_notify, DialogUtils.showErrorNotifyDialog also gets `context`. I can't be sure what `context` holds in BaseLazyFragment. If it is an application or otherwise unthemed context, a dialog has no window token and the night-mode check reads the wrong configuration. Glide would then also lose the page lifecycle. The base classes also expose `activity`, and that is the natural owner for all of these calls, so I'm switching to it.

I could call requireActivity() or getContext() at each site, or change what the base class stores in `context`. Per-call requireActivity() throws if the fragment is detached, which is worse inside event callbacks. Changing the base field would touch every subclass in ways I can't check from here. Using the existing `activity` field is a small, uniform change. The same substitution belongs in FragmentSteamOven, FragmentOven48Home, StoveHomeActivity, StoveTimerHomeActivity and the other device pages, so all of them behave alike.

Edge cases. The dialog is shown from an EventBus-driven update that can fire after the view is torn down. Registration pairs with onDestroyView, but I still need to check whether `activity` can be null or finishing at that point. DatabaseHelper.getInstance is probably a singleton, so I should confirm it keeps the application context internally rather than holding on to the activity. A test should confirm three things. Night mode loads getThumb_dark. An error update with a non-empty message shows the dialog on the page. Grid column counts are unchanged for zh and non-zh locales.